The password-change screen, like several other screens, is cluttered with redundant string conversions: values that are already strings are converted to strings again, sometimes twice before a comparison. It works, but it is noisy and hides what the code actually compares and saves. The screen should read cleanly with no change in behaviour.

In the confirm handler of FixPasswordAct, the code reads the old, new and confirm passwords with getText().toString(). It then compares oldPwdStr.toString() against newPwdStr.toString(), even though both are already String locals. The success path re-reads newPwdText the same way before hashing it with MD5 and saving it in LoginInfo. Since the results are assigned straight into String variables, the three password fields are probably custom inputs whose getText() already returns a String, not EditText-style fields returning an Editable. That needs a quick check of the field type before I drop the conversions, because if it ever returned something else the code would no longer compile.

The fix is to take getText() as it is and compare the two locals directly with equals. I am not rewriting the validation chain or the toasts, only removing conversions that do nothing. The same cleanup applies in AdviceBackAct, ViewRedPacket and DownloadAct. AdviceBackAct keeps its toString() on an edit field but drops a trailing empty-string concatenation. A test should confirm that empty fields still show their toasts, identical old and new passwords still show str_old_news and stop, and a successful change still stores the lowercased MD5 of the new password.